Replying to an inbox message hands the compose screen only plain strings for the sender and the viewers. The compose side therefore loses the structured recipient and viewer details it needs to address the reply and keep the viewer list intact. The reply flow should pass the full sender recipient and viewer objects to the compose activity, so replies reach the right people with complete data.

Right now openReplyCompose builds an ArrayList<String> holding message.getFrom() and copies message.getViewers() into another ArrayList<String>. Both go into the intent with plain putExtra as "extras_providers" and "extras_viewers". Message now returns richer types, a MessageRecipient for the sender and MessageViewer entries for the viewers, so the string lists no longer match the model. Those types should travel as Parcelables. Intent has no generic putExtra for a list of Parcelables, so I'll use putParcelableArrayListExtra, which needs a concrete ArrayList. That is why the copy into ArrayList stays, and the comment should now name that method. I don't want to flatten the objects back into strings, because the receiver needs the structured fields.

Other code must change with this. MessageRecipient and MessageViewer need to implement Parcelable, which I still need to check. ComposeActivity must read both keys with getParcelableArrayListExtra instead of a string-list getter, or it will get null or a class cast error. Any other sender of these extras, such as forward or new-message flows, probably needs the same update. Edge cases are an empty viewer list and a null sender. A test should confirm that the reply intent carries one recipient equal to the sender, and that the viewers come back out of the intent unchanged after parceling.